PieDataSet is configured through one-letter methods such as a, b, c and d, several of them overloaded, so the pie chart setup in MinePerformanceActivity cannot be read and it is easy to call the wrong setter. Each setter should have a name that says what it sets, and every caller should use those names.

Today MinePerformanceActivity calls c(1f) and d(3f) on the data set, then a(sliceColors), e, f and g, then a and b with ValuePosition.OUTSIDE_SLICE. Which setting each call hits depends on its name and its argument type. That matters because a(float) sets the slice space, a(List) sets the colours and a(ValuePosition) sets the x label position, while b is overloaded in the same way for the selection shift and the value position. A float passed where a list was meant still compiles, it just sets the wrong field.

I'm giving each method the name of what it sets: setSliceSpace, setColors, setXValuePosition, setSelectionShift, setYValuePosition, and setValueLineWidth, setValueLineOffset, setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length for the value-line settings. I'm not keeping the old names as aliases. Two names for one setter would keep the confusion. Once the one-letter methods are gone, the compiler points to every caller that still uses them, and that is the check I want.

Behaviour should not change at all. The value-line setters stay empty, so those calls still do nothing. Both position setters still write the same valuePosition field. Both versions of HomeworkReportFragment also call a(1f) and b(...) for the slice space and the selection shift, so they need the new names too. A useful test builds a data set through the new names and checks that the colours, slice space and selection shift end up where expected.